The stream material view does not actually play anything. Calling play() only records the URL and never hands it to the media player, so a stream material stays blank. Also, when the view has no parent layer, starting a stream can crash. Stream materials should really start playing, with no crash.

Right now play() compares streamUrl with preparedUrl, returns early if they match, and otherwise just stores streamUrl in preparedUrl. Nothing ever reaches the media player, so the stream never gets prepared. I'll keep the early return for a repeated URL, since stop() and clearPreparedUrl() clear the record. When the URL is new, I reset the player built in surfaceCreated, set the data source to streamUrl, and call prepareAsync. I use prepareAsync rather than a blocking prepare so a network stream can't stall the UI thread. setDataSource can throw IOException, so I catch it and log it through Logger.e instead of letting it escape.

There are edge cases. Before surfaceCreated, or after release(), mediaPlayer is null, so play() has to return without recording preparedUrl. Otherwise a later call would wrongly skip. Separately, the listener that runs when the stream starts loading calls parentLayerView.stop() unguarded. It needs a null check, matching what the web material does.

A test should pin down three things: a null player is a no-op, a repeated URL is skipped, and play() after stop() prepares again.